The timer add/edit screen no longer lines up with the shared dialog helper and its own helper classes, which have been renamed across the project. The activity still calls the provider's old setters and build method, stores its time-picker dialog under an unclear support-library type name, and refers to listener and handler classes by their previous names, so it does not compile. The screen should build again and behave exactly as before: same adjust-time dialog content and request code, and the same click, time-set and save handling.

Right now onCreate builds the time-picker dialog through DialogFragmentProvider with setTitle, setMessage, setIcon, setCancelableOnTouchOutside, setPositiveButtonText, setNegativeButtonText and build, then casts the result to android.support.v4.app.t. That type name is unclear and says nothing about what the field holds. The activity also wires in TimerStartPickerListener, TimerEndPickerListener, TimerTypeLayoutClickListener, StartTimeClickListener, EndTimeClickListener and TimerSaveHandler. The provider's API and those helper classes now go by other names, so every one of these references is stale.

I follow the same pattern already used in HomeMainActivity, SHShareListActivity and LiveViewActivity. The setters become setTitleResId, setMessageResId, setIconResId, setCanceledOnTouchOutside, setPositiveButtonResId and setNegativeButtonResId, and build becomes create. The field type and the cast become android.support.v4.app.DialogFragment. The listeners become StartTimeSetListener, EndTimeSetListener, OpenTimerTypeClickListener, StartTimePickClickListener and EndTimePickClickListener, and the handler becomes TimerAddHandler. I could add deprecated aliases on the provider so old call sites keep compiling. But the other screens are already moving to the new names, and one vocabulary is clearer than two, so I rename at the call site instead.

The values passed must stay identical. That means request code 257, title timer_adjust, message timer_set_time, icon settings_alarm_dialog, cancelable true, canceled-on-touch-outside true, and confirm/cancel buttons. The comment says confirming this dialog finishes the activity, so the 257 code has to survive untouched, because onDialogPositiveButtonClicked probably switches on it. The cast to DialogFragment needs checking: the provider's create probably returns an AppDialogFragment, which should extend the support DialogFragment. I still need to confirm that each renamed listener and handler class exists with a constructor taking this activity, and that the set listeners implement whatever interface the picker code expects. Any code that calls methods on timePickerDialog may also use short method names that no longer exist, such as the a(...) call that SHShareListActivity replaced with show(...). I need to check that elsewhere in this file.

A test should check that the dialog from onCreate carries request code 257, the expected title, message and icon, and both button labels. It should also check that it can be cancelled both by back and by touching outside. It should confirm that tapping the type, start-time and end-time layouts opens the right screens or pickers, that picked times update startTimeText and endTimeText, and that updateTime's response still reaches the handler.